The result consumer in the main activity still casts its case-6 target to the old checkout fragment class and reaches for that fragment's old loading-layout binding field. The checkout screen has been renamed and its layout reorganized, so this code no longer matches and must target the current fragment and progress view.

In MainActivityResultConsumer, case 6 casts the target to CartCheckoutFragment and makes binding.loadingLayout.progressBar visible, ignoring the emitted value. The checkout fragment is now CheckoutFragment in the same shoppingcart package, and its binding exposes the spinner under progressLayout rather than loadingLayout. So the import, the cast and the field path all go stale together, and the module probably stops compiling. I update the import and the cast, and I point the call at progressLayout.progressBar. Behaviour stays the same: the consumer shows the spinner and discards the value.

Whatever subscribes with case 6 probably needs a look to confirm it passes a CheckoutFragment, or the cast fails at runtime. The layout's include id should also be checked so it really generates progressLayout. A test should emit on case 6 with a CheckoutFragment and assert that the progress bar becomes VISIBLE.